After a card is scanned, the card screen reveals the full card number. The card holder also never gets the scanned expiry, so saving a scanned card can fail expiry validation. A scanned card should look and save the same as a typed one: the number shown truncated and the expiry recorded.

When the scan result comes back, the presenter does several things. It puts the formatted number into paymentCardHolder and calls view.showFullCardNumber(false). It writes the padded month and year into the expiry field with view.setExpiryText, and it sets the CVV text. It never writes the truncated number into the card number field, so that field's text is not updated. The expiry only reaches the view and never reaches paymentCardHolder. Validation such as isExpiryValid reads the holder, so it probably still sees an empty expiry unless a text watcher fills it in. That needs a check, but setting it directly does no harm.

So I am mirroring the typed path. I set the number field to getTruncatedCardNumber() and store the same "MM/yyyy" string with setExpiry before setting the view text. The padding comes from Utils.minTwoDigits, so month 3 gives "03". A test should feed a scan result through the activity and assert two things: the number field shows the bullet-and-last-four form, and saving succeeds with the scanned expiry.